The "canal" header row in the list currently renders through a class dedicated only to the channel header. That class is going away. The header needs to keep rendering the same content so the list still shows the channel's header before its videos.

In ListContent, when `canal` is non-null, the LazyColumn gets a "canal" item whose composable wraps a ChannelHeaderContent built from canal, onVideoClick, vm, state and a trailing 1. The video rows follow, or the empty-channel row when `canal.videos` is empty. I am dropping the standalone header class. The item should instead go through app.channel.ItemContent, which probably dispatches on the last int argument. That means passing the same five arguments, with 1 still selecting the header branch. I have to check in ItemContent that 1 maps to the header case before relying on it.

I use the fully qualified name at the call site. A bare ItemContent would likely clash with another type of that name, so the qualified form is simpler than reworking the imports. The ChannelHeaderContent import is then unused and goes, and other references to that class elsewhere still need a look. The key "canal", the group id 1822055354 and the video and empty branches stay as they are. A test should confirm the header still appears above the videos, and that it also appears when the channel has no videos.